PrefsBinding still carries throwaway local variables that only alias a field or another variable. In the constructor, `sharedPreferences` mirrors `preferences`. In the Resolver's `invoke`, `holder` mirrors `component`. The aliases make the code harder to read. The wanted outcome is the same behaviour, written without these redundant locals, in line with the similar tidy-up under way in other classes.

Right now the PrefsBinding constructor copies `launcherContext.preferences` into a local `sharedPreferences` and assigns that to `this.preferences`. It then registers the change listener through the local. Both refer to the same object, so I can assign the field directly and call `registerOnSharedPreferenceChangeListener(this)` on `preferences`. Registration still happens at the end of the constructor, after `lazyStore` is set. The existing comment about the half-built object still holds, since the order doesn't change. In `Resolver.invoke`, `holder` is just a copy of `component`. Using `component` directly keeps the same branch: a KoinScopeComponent resolves PreferenceSpec from its own scope, and anything else uses the root scope from `getKoin().getScopeRegistry()`.

One concern is whether `component` could change between the `instanceof` check and the cast. I should check that it is a final field. If it is, reading it twice is equivalent to reading the local once. This is a pure cleanup with no behavioural change. Existing tests that construct a subclass and check listener registration and PreferenceSpec lookup through both scope paths should pass unchanged. Other classes are getting the same alias removal in the same pass.